The search-results callback drives the refresh layout through terse calls like e(true) and a(1000), and parses the response with an inline anonymous type reference. Nobody can tell what these calls do. It should use the refresh library's readable API so paging behaviour is clear and easy to check, without changing that behaviour.

Right now onSuccess2 parses the result into a DataBean. A null result goes to onFailure(-1, null). When data comes back, the append branch adds it to goodsList, notifies shopAdapter, calls mRefreshLayout.a(1000), and afterwards calls e(true). onFailure shows "没有查询到相应商品" only when goodsList is null or empty, then calls e(false) and hides loading. From how the other callbacks are being moved onto the same library, a(int) maps to finishLoadMore and e(boolean) to setEnableLoadMore. I rename the calls here to match, so this class speaks the same vocabulary as SameGoodsCallback and DouYinListCallback.

For parsing, I swap the anonymous TypeReference<DataBean> for TaokeTypeReference built from this. I still need to check that it resolves to DataBean for this callback, because a wrong type would quietly give a null target and route the response to onFailure. The delay stays at 1000 and the order stays the same: finish load-more first, then enable it. A test should pin down three things. A successful append finishes load-more with that delay and leaves load-more enabled. A failure disables load-more. The empty message appears only when nothing is loaded.